After editing a finger lock's module ID, editing the same lock again without re-clicking its row fails. The screen wrongly treats the lock's own new module ID as belonging to another lock. Consecutive edits should work without reselecting the row.

The edit handler passes strModuleID to CheckInput. strModuleID is the module ID captured when the row was clicked, and it is probably what CheckInput uses to tell the lock's own ID apart from the IDs of other locks. After a successful edit that moves the module, strModuleID still holds the old value. A second edit therefore probably sees the new moduleID as a duplicate and refuses to save. I could re-read the selection from the table after each edit. It is simpler to refresh strModuleID from moduleID only when Done reports success, so a failed edit keeps the original ID.

The current screen test only renames the lock and keeps the same module ID, so it never reaches this path. I'll change it to move the module ID by one in the first edit and check the table shows the new value. Then it renames again without clicking the row and checks in the database that the "gate" lock kept the moved ID. The delete assertions then target the final name.